The GHASH table multiplier implements a project-local multiplier interface and leans on local helpers, whose names (such as an "encrypt" step that only takes a copy of the key) do not make clear what each step of the table build does. As a result, Bouncy Castle's GCM code cannot use it as a multiplier. It should instead plug directly into Bouncy Castle's GCM multiplier contract, with each step carried out by Bouncy Castle's own GCM and byte-packing utilities. This would match how neighbouring classes are moving onto the real library types.

Right now GhashMultiplier implements GcmMultiplier, builds its tables through GcmUtil and writes its output through ByteUtils. In init it allocates T as 16 × 256 × 2 longs if needed. It skips the rebuild when areEqual reports that the stored H matches the key. Otherwise it fills H from the key and precomputes 16 tables of 256 entries. Entry 1 of table 0 comes from H, and entry 1 of each later table comes from entry 1 of the one before. The remaining entries are filled in pairs: each even entry is derived from the entry at half its index, and the odd entry after it is derived from that even entry and entry 1. The multiply step folds the high and low accumulators and writes them out as two longs into z. Because all of this rests on local types, Bouncy Castle's GCM cipher cannot take this class as its multiplier. The other classes in the package are being moved onto Bouncy Castle, Tink and Compose types for the same reason.

I want the class to implement Bouncy Castle's GCMMultiplier and use GCMUtil and Pack. That means copy for H and asLongs to load it. The seed for table 0 is multiplyP7 and the seed for each later table is multiplyP8. Even entries come from divideP of the half-index entry. Odd entries come from xor with entry 1, since GF(2^128) multiplication is linear in the multiplier. Output uses longToBigEndian. I'd rather map each step onto the documented library routine than keep a local shim that mirrors those names, because a shim would hide the field semantics again. The comment on the odd entries still says "multiply", so it should probably be reworded to match the xor.

I keep the areEqual guard exactly as it is, including its non-zero-means-equal check. I still need to confirm that the old writeLong was big-endian, like longToBigEndian. A test should compare multiply results against Bouncy Castle's stock table multiplier, or against known GHASH vectors, for several keys. It should also check that a repeated init with the same key leaves T untouched, and that a new key rebuilds it.